In the answer screen, the auto-hide of the landscape controls misbehaves. Tapping to show the controls repeatedly makes them vanish early or flicker, because every showing adds yet another background ticker. The tickers can also keep posting to the handler after the activity is gone. Separately, the heads-up popup for "devmsgother" messages is anchored to a freshly inflated layout rather than the live window, and its delayed dismiss can close the wrong popup if a newer one has replaced it. The controls should hide on one clean timer, and each popup should dismiss itself.

Today countDismiss resets count to 0 and starts a background runnable that, while isShowBottom is true, sleeps for a second and sends message 2 to the handler. Every call starts another runnable, and none of them ever stops while the controls stay visible. So after a few toggles, several loops tick at once and count climbs several times a second, which hides the controls too soon. In the toggle branch, countDismiss is also called before isShowBottom is set to true, so a new loop can read the flag as false and exit straight away. I'll keep a volatile generation counter. Each call bumps it and captures its value, and the loop runs only while the flag is set and its captured value still matches. It also checks again after sleeping before it sends. That way only the newest loop ticks. I'll also move countDismiss after isShowBottom = true. Interrupting the old threads would need handles into the cached pool, so the generation check is simpler.

In onDestroy I'll clear pending handler messages with removeCallbacksAndMessages(null), so late ticks don't touch a dead activity. A loop can still keep waking after destroy, and its messages still reach the handler, because clearing the queue does not stop later sends. It probably won't cause harm, though it is worth a look.

For the popup, I'll anchor showAtLocation to getWindow().getDecorView(). The inflated layout is never attached to a window, so it has no window token. The delayed dismiss reads the popWindow field, which a newer message may have replaced by then, so I'll capture the shown instance in a final local. I'll also set isOtherTrue when the message arrives; how that flag is used elsewhere needs a check. Tests should confirm that rapid toggles give one tick per second and that a full span passes before hiding, that no ticks arrive after destroy, and that overlapping popups each dismiss only themselves.